Two problems show up in the return screen and elsewhere. First, when a cashier types a weight in kilograms, it is sometimes sent a gram short: 1.004 kg goes out as 1003 g instead of 1004. Second, when loading parameters fails, a compulsory-payment setting that was already stored gets overwritten with the default. Weights should be converted exactly, and a stored compulsory-payment flag should survive a failed parameter load.

The weight path takes the input string, turns it into a NotNullBigDecimal, calls floatValue(), multiplies by 1000 and casts to int. A float cannot hold values like 1.004 exactly, so the product can land just under the whole number, and the truncating cast drops a gram. I will multiply in decimal, by NotNullBigDecimal("1000"), and take intValue(). That still truncates extra digits beyond the third, as intended ("1.2349" gives 1234), but exact values stay exact. Rounding the float instead would hide the error but change the truncation behaviour, so I prefer doing the arithmetic exactly. The same float pattern sits in BasePosSaleFragment and in GoodsSalePresenter, so I fix those too. The sale screen test should edit a weighed line to 1.004 and assert that the reviseweight call carries "1004".

In showStockError the cached fields are written back to storage, and before parameters arrive they hold defaults. For POSCONTROLCOMPULSORYPAY that replaces a real stored value with a default. I will only write it when nothing is stored yet (TextUtils.isEmpty on the current value). That way readers still get a value on a first failure, and an existing one is left alone. The other keys keep their current behaviour. BasePosSaleFragment's onError needs the same guard. I also want to reset the pending-payment flags before the reload they trigger, so the reload does not repeat on every later refresh.